When location services are turned off, the site selection screen never orders the site list, so the user is left without a usefully ordered list to choose from. Without a location, the sites should appear sorted alphabetically by name, as they already do when no last location is available.

In startLocationUpdate, everything happens inside the isLocationEnabled check. When it passes, I read mFusedLocationClient.lastLocation. A non-null fix goes to calculateDistanceToKino, and a null fix falls back to siteList sorted by siteName, which is passed to factory?.update. When location services are off there is no else branch, so the adapter gets no update from this method at all. The comment there even says this. The cause is simply the missing branch.

The smallest fix is an else that uses the same expression as the null-location path: sort siteList by siteName and pass the result to factory.update. That way both cases without a location give the same order. I also rewrite the comment to match. Both siteList and factory are nullable, so the safe calls stay. A test should check that the rows come out alphabetically, for example Berlin, Hamburg, München, when permission is granted but location is disabled. The same order is probably worth checking after a permission denial too.